The brand activity cell no longer builds against the code around it. Its layout binding now uses different view names, for example brandLogo, activityTagList, list, coupon, brandForwardButton, shelvesStatusButton and countDown. The goods adapter now takes the commission flag through setShowCommission. The agents that implement the listener expose the activity list as a read-only List, while the listener still asks for a MutableList. Please bring the cell in line with the current layout, adapter and listener implementations. Each row should still look and behave exactly as it does today.

The cell inflates CellBrandActivityBinding and sets up two horizontal lists in onCreateView. One is the activity tag list: fixed size, no item animator, a 4dp transparent divider, and touches forwarded to the root view. The other is the goods list: its height is dp(25) plus listener.itemImageSize(), with a 6dp divider and a HorizontalNestChildTouchListener so it can scroll inside the vertical page. In updateView it loads the brand logo and sets the brand name. It then picks the marketing tag or the coupon text for the label, sets the activity type icon and pushes diff data into both adapters. The share and shelves buttons are set up according to listener.isRoleNameB, and the countdown is passed to listener.onStartConDown on every bind. Every view is reached through binding names such as rvActivityTag, rvGoods, ivBrandLogo, tvMarketingTag, tvShare, tvShelvesStatus and tvCountDown.

Those names no longer match the generated binding, which now exposes activityTagList, list, brandLogo, brandName, coupon, activityTypeIcon, brandForwardButton, shelvesStatusButton and countDown. The goods adapter has also moved. Its commission toggle is setShowCommission, and that is what decides whether CommissionView.showCommission runs or the commission view is hidden. On the listener side, ActivityListItemAgent overrides brandActivityList as a property that returns a List. BrandActivityAgent overrides isRoleNameB as a Boolean property. A MutableList declaration in BrandActivityListener therefore no longer matches what implementers provide.

The binding is generated from the layout, and the layout ids are what the rest of the module now uses. So I follow those names rather than renaming the ids back. I map each old reference to its new view one to one. The marketing-tag label becomes coupon even though it also shows the marketing tag; the view keeps the same role under the new name. For the listener, I relax brandActivityList to List<VMBrandActivity>. The cell only reads brandActivityList[rowIndex], so mutability is never needed. Keeping MutableList would push implementers into exposing their backing list as mutable just to satisfy the type. The adapter call becomes setShowCommission(listener.isRoleNameB) and takes the same flag as before.

Behaviour must not drift. A non-empty marketing tag still wins. An empty coupon with no tag still clears and hides the label. Otherwise the coupon text shows. The shelves button still appears only for role B when isShowExcluded is exactly 1. It shows "下架" when StatusChecks.isZeroCode(model.isExcluded) holds and "重新上架" otherwise. For role B the share button reads "整场转发", and for everyone else it reads "去抢购". The click listener is still replaced on every bind so it reports the current rowIndex and model. The safe casts on both adapters stay, so a missing adapter still means the bind quietly skips that list. The goods list height is still read once per created view.

I also update the comment about onStartConDown so it names countDown. Other callers of BrandActivityListener, and anything else that touches these binding fields or the old adapter method name, still need a look. The project must compile as a whole, and the span DSL and CommissionView binding are moving at the same time.

A test should bind rows with a marketing tag only, a coupon only, and neither. It should check the coupon view's text and visibility in each case. It should bind with isRoleNameB true and false, and with isShowExcluded of 1 and of another value. It should then assert the shelves button's visibility and label and the share button text. It should confirm the goods adapter receives setShowCommission with the listener's flag. It should also check that a share click after rebinding a recycled view reports the new row index.